Saving a supplier-for-price-quotation record writes dt_atu as the Java date's plain text inside quotes. When dt_atu is missing, the literal text "null" goes in. A date should be written in the database's expected date format, and a missing date should be stored as a real SQL null.

Both the insert and the update in this class build SQL by string concatenation. For dt_atu they wrap the value's toString() in single quotes. The current comment says a java.sql.Date read by the search methods renders as yyyy-mm-dd. That only holds when the object really is a java.sql.Date. Any other Date subclass renders differently, and a null dt_atu turns into the quoted word 'null', which the database either rejects or mis-stores.

I'll route both statements through one helper, Validacao.dataSql. It returns a complete SQL fragment: the date in the database-side format, or an unquoted null when the value is missing. That is why the surrounding quotes go away in both places. I still need to confirm the helper's exact output in Validacao. The other fields keep their quoting. A test should check the generated SQL and the stored row for an ordinary date, for a null date, and for an update of an existing row to each.